PodcastEpisode and the other feed models are wired to the app's own serialization shims instead of kotlinx.serialization and the Kotlin runtime. Serializing a PodcastEpisode fails with a ClassCastException for any composite encoder other than the app's ViewModelEncoder, so a standard format such as kotlinx JSON cannot be used. The encoder also decides whether to write null optional fields for the whole descriptor rather than per element. The models should serialize and deserialize through any standard kotlinx.serialization encoder and decoder, with defaults decided per field and the same required-field checks, null handling and equality as today.

Right now PodcastEpisode's generated-style serializer pulls its pieces from app-local packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serialization2. Nullable wrapping goes through AppHelpers.asNullable, and the empty type-parameter array is AssetUtils.EMPTY_SERIALIZERS. Missing-field reporting is PageUtilsKt.throwMissingFields, and the null checks and equality use CoreUtils. The serialize method casts the CompositeEncoder from beginStructure to ViewModelEncoder and calls a one-argument shouldEncodeElementDefault(serialDesc) before each optional element. So the class is bound to one encoder, and the default-skipping decision cannot differ between elements.

The cause is that these classes target a parallel API rather than kotlinx.serialization itself. The fix is to point every dependency at the real library: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Empty type parameters become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullable wrappers come from BuiltinSerializersKt.getNullable, and the missing-field error from PluginExceptionsKt.throwMissingFieldException. Serializable and UnknownFieldException come from kotlinx.serialization, and the parameter checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ViewModelEncoder cast goes away in favour of the plain CompositeEncoder interface. shouldEncodeElementDefault then takes the descriptor and the element index, 2 through 8, as CompositeEncoder defines it.

I could keep the shims and only widen the cast, but then every model still depends on app wrappers that mirror the library. The one-argument shouldEncodeElementDefault would still have no per-element meaning. Going straight to the library types removes that layer. It also makes the serializer arrays, descriptors and exceptions the same objects a standard format expects.

Behaviour I want to keep: the constructor still checks that bits 0 and 1 (episodeTitle and audioUrl) are both set via the mask 3, and otherwise raises the missing-field exception against $serializer's descriptor. The throw null after it stays as a guard. episodeTitle and audioUrl are still always written with encodeStringElement. Each optional field is written only when the encoder asks for defaults at that index or the value is non-null, and it reads back as null either way. Elements 2 to 7 stay nullable StringSerializer, and links stays a nullable HALLink.$serializer. Intrinsics.areEqual is null-safe like the old comparison, so equals still covers the same nine fields in the same order.

The same migration has to happen across the sibling models: PodcastHeader, Promo, PageLeaderboard and the others. In the list-typed models, the old two-argument ListSerializer(x, 0) becomes ArrayListSerializer(x) for alternate and subjects. Their missing-field masks move to throwMissingFieldException too. Those models still import app.config.SerializableWith and app-specific content types, so I leave those as they are. The @Override comment on typeParametersSerializers still names app.serialization2 and probably deserves a look.

Tests should round-trip a PodcastEpisode through a standard kotlinx encoder and decoder, which would have hit the cast before. They should check that null optionals are omitted by default and written as null when the format asks for defaults. Decoding input without audioUrl should raise the missing-field exception, not build an instance. Equality should hold between a decoded value and its source, including when links and other optionals are null.